The recognition task still calls the detector configuration and the result post-processing step by their old names. Those classes have been renamed across the scanning code, so this task no longer fits the current API. It should use the renamed members with no change in behaviour: same timeout, same image scaling, same final result processing.

Right now the constructor does four things. It builds the AbortTimer from config.getBudget(). It rescales config.pageRenderer whenever getOptions().getImageScalingMode() is anything other than WITHOUT_SCALE. It creates ScanSettings from the detector. Then it stores the renderer as sourceImage and getLicense() as config. After decoding, the results go through ResultFilter.filter. The related classes now use new names: the image field, getTimeout, getQualitySettings, getLicenseNotice, and a TextMasker with maskAll. Their callers elsewhere already follow the same pattern, for example decodeRegion, the quality field and cornersNear. I'll switch each call site directly rather than add forwarding aliases, which would keep two vocabularies alive.

Order matters here. The image must still be rescaled in place before it is stored as sourceImage. Scaling must stay skipped for WITHOUT_SCALE. The shouldAbort(true) call after recognize must stay where it is. The catch path that rethrows RecognitionAbortedException must not change. I still need to confirm that maskAll returns the same list that filter returned. Tests should cover both scaling modes, check that an abort during recognition still propagates, and check that the returned results match what came back before.